Each Dagger subcomponent builder repeats its enclosing subcomponent's name, as in LicensesActivitySubcomponent.LicensesActivitySubcomponentBuilder. The repetition adds noise wherever the builder is referenced. The builders should follow the usual Dagger convention of a plain nested Builder, and this should apply the same way across all activity and fragment modules.

Today LicensesActivityModule declares LicensesActivitySubcomponent with a nested @Subcomponent.Builder class named LicensesActivitySubcomponentBuilder, which extends AndroidInjector.Builder<LicensesActivity>. The module's @Binds method, bindLicensesActivityInjectorFactory, takes that builder and exposes it as AndroidInjector.Factory<?>. The long name adds nothing, because the builder is always qualified by the subcomponent that encloses it. Renaming it to Builder reads as LicensesActivitySubcomponent.Builder and matches the common Dagger idiom.

This is a pure rename. The annotation, the superclass and the binding signature keep their shape, so Dagger's behaviour should not change. I rename the nested class and update the @Binds parameter type in this module. I apply the same rename to the sibling modules: Deck, EditorPage, Home, About, Flipper, EditorActivity, FeatureFragment, HomeFragment, MoreFragment and EditorFragment. Any other code that names the old builder types probably still needs a look so it keeps compiling. No behavioural test is needed beyond the project building and the Dagger graph still generating.